The game view has several names that say something other than what the code does, and a few leftover no-op expressions. The method that posts the interstitial ad runnable is called as if it only asked for a redraw. The helper that finds the first uncleared stage is named as though it looked for an empty slot. The frame-loop locals are named "fallback" and "decoy" when they hold a minimum sleep and a warm-up frame count. This is a readability cleanup and should not change behaviour. The code should read truthfully so future edits to ad timing, stage unlocking and frame pacing are not misled by the names.

The render and update loop in GameView has collected misleading names. requestRedraw does one thing: it posts a ShowInterstitialRunnable to the handler. Callers in the M_TR_FAILED_MENU path and the Cancel confirmation path call it together with reset() and changeMode(M_MENU). Someone reading those sites would think the screen is only being repainted, when an interstitial is really being shown. I'll rename it showInterstitial so the call sites say what happens. I'm not going to move the handler.post inline, because the wrapper keeps the two callers short and alike.

firstEmptySlot has a similar problem. Its doc comment already says it returns the first stage never cleared at the level. It loops i up to 50 and checks clearCounts[level][i] < 1, and if everything is cleared it returns 49. "Slot" suggests storage, not progress, so firstUnclearedStage fits better. Its only use here is setting maxStage in the menu setup, and the stageIndex clamp that follows is unchanged. I should grep the rest of the project for any other callers of either method, since both are private and renaming them should only touch this class.

In run(), fallbackCount starts at 30 and drops to 3 once decoyCount counts down from 100 to zero. The comment above already explains this: the minimum sleep is 30 ms for the first 100 frames and 3 ms after that. The names don't match that, so they become minSleep and warmupFrames. The logic itself does not change. If waitTime = FRAME_TIME minus elapsed is greater than minSleep, the thread sleeps waitTime. Otherwise it sleeps minSleep and increments badFrames. The comparison stays strictly greater-than, and the 30, 3 and 100 values stay the same.

The modeTime calculation divides by a literal 50. The comment says ticks are 50 ms, and elsewhere FRAME_TIME is described as 50 ms. Using FRAME_TIME ties the two together, and it produces identical values as long as FRAME_TIME stays 50. I still need to confirm FRAME_TIME's type and value at its declaration, so that the division stays integer division and modeTime keeps whole values, as the comment says. If FRAME_TIME were ever changed, the tick thresholds would scale with it. That is arguably the intent, but it is worth noting.

The remaining changes are removing dead arithmetic. textY+0 in the "Fig." drawText becomes textY. boardWidth/aspect * 1 drops the multiply. boardHeight = (int)(boardWidth/1f) becomes a plain assignment, and likewise (int)(boardHeight*1f). For ints in the range of screen dimensions, the float round trip gives back the same value, so the result doesn't change. In onLongClick, the unused local currentMode is removed. The method still returns true.

There's not much to unit-test since behaviour must stay the same. A manual check should cover a few things. The failed-menu transition still shows the interstitial after modeTime reaches 50, and so does Cancel. The stage selector still clamps to the first uncleared stage, including 49 when all stages are cleared. Board sizing in portrait and landscape looks the same as before. Frame pacing and the badFrames count behave the same during the first 100 frames and afterwards.